Many redirect checks, such as the one in fetchCouponList, first copy the static redirect field into a throwaway local and then pass that local on. This adds noise to every guarded method. I want the field passed directly, across the codebase, with behaviour unchanged.

Today fetchCouponList reads patchRedirect into a local changeQuickRedirect and then passes that local to PatchProxy.proxy. The local is used only once, in the proxy call after the two comment lines, so it adds nothing. The static field is read once per call either way, so passing patchRedirect straight in gives the same value to the same proxy call. The argument array stays as it is, with the fixed 10 and 2, and so do the null target, the static flag true, the id 71758 and the isSupported early return. I am only removing the indirection, not changing what the hook receives.

The same pattern appears in many classes: CouponPresenter, ClickThrottle, AnchorListPresenter, ScreenSize, DismissDialogListener and AdDownloadAction, and probably more. Some of them read another class's field, like CouponApi.patchRedirect or MixActivityContainer.quickRedirect. Those should reference the qualified field inline, and the field name, whether patchRedirect or quickRedirect, must stay whatever each class already uses. A test should confirm that a supporting redirect still short-circuits with its result and that a null redirect falls through to the real request.